The checkout screens read the view model and state through a call-style API: isSignedIn(), isLoading(), isCheckoutEnabled(), and free functions such as toAddress(shippingAddress). That API is moving to idiomatic Kotlin properties and extension functions. The delivery screen has to follow it so it keeps compiling and reads consistently with the other checkout screens.

The delivery screen currently collects the sign-in flow by calling viewModel.isSignedIn() and drives its loading dialog from checkOutState.value.isLoading(). It also builds the address and contact models with the free functions toAddress(viewModel.shippingAddress) and toContact(viewModel.shippingAddress). The view model and state types are changing so that these become properties (isSignedIn, isLoading) and receiver-style extensions on the shipping address. Once that happens, these call sites no longer compile. The fix is a straight rename at each use: read isSignedIn and isLoading as properties, and call shippingAddress.toAddress() and toContact(). Behaviour stays the same. The dialog still shows or hides on every recomposition to mirror loading, and lifecycle-aware collection is unchanged.

Other screens need the same treatment. The checkout screen reads isSignedIn and isCheckoutEnabled, and the saved-address screen reads isLoading and isDefaultAddress. The navigation graph's callback parameter names are also changing, so this screen's own parameters probably need a look as well. A test should pin down two things: the loading dialog follows the isLoading property, and the address and contact sections receive the same data as before.